Logging in has some rough edges. If the login screen resumes again while an email sign-in is still in progress, a second sign-in starts with the same credentials. The two race each other and can show duplicate dialogs or results. On a Facebook login where the user chooses to keep the data stored on the device, that data is moved to the account, but the usual user-data setup is skipped. Email login should run once per submitted set of credentials. The Facebook "use local data" choice should leave the user set up the same way as the other paths.

Right now onResume starts an EmailAuthTask whenever emailLoginData has a non-null mode and a non-empty email and password. The data is only cleared when the task finishes, in the block whose comment says it resets so the next onResume does not start another email login. Until then, every onResume passes the same check again. Any pause and resume during the sign-in therefore launches a second task on the thread pool with the same data. Clearing emailLoginData earlier would break the later reset logic and the automatic sign-in in onStart, so I'd rather not touch that. Instead I keep a reference to the running EmailAuthTask. onResume only starts one when that reference is null, and the same reset block clears it next to emailLoginData. Because the field is set and cleared on the activity's side and read in onResume, no new lock is needed.

The three auth tasks each carry a plain `running` flag. It is probably polled from the background thread while a callback or dialog handler sets it false from another thread. Without `volatile`, the background loop is not guaranteed to see that write and could keep waiting. I'll mark the flag volatile in the Facebook, Google and Email tasks alike.

In FacebookAuthTask, the positive "Use Local Data" handler calls moveLocalToFirebase and then sets running to false. It never calls prepareUserData, which the other outcomes probably rely on, so I'll call prepareUserData before the flag is cleared. The Google and Email tasks likely have similar dialog branches, and those still need a look for the same gap. A test should resume the activity twice while an email login is pending and check that only one task runs. It should also check that the Facebook local-data choice ends with the user data prepared.